The serializer for RoutingConfig does not compile. Two imports point at packages that do not exist. The composite encoder is constructed as if it were a concrete class, when it is obtained from the encoder. The map serializer for appGroupRoutes is given only one element serializer. Every "should encode default" check is called without saying which element it is asking about. The result is that the routing settings cannot be saved or loaded at all. I want this class to build again and to encode and decode routing configs correctly, with default values still left out of the output.

Right now the file imports CompositeEncoder from a bare `encoding` package and LinkedHashMapSerializer from `serialinternal`. Neither matches the kotlinx.serialization packages used by the neighbouring imports. The other imports are CompositeDecoder, Decoder and Encoder under kotlinx.serialization.encoding, and ArrayListSerializer and the rest under kotlinx.serialization.internal. The fix is to give both imports their full kotlinx.serialization prefixes, matching those siblings.

In the serialize method, the code wraps `encoder.beginStructure(descriptor)` in `new CompositeEncoder(...)`. CompositeEncoder is an interface that beginStructure already returns, so wrapping it makes no sense. I'll just assign the result of beginStructure directly. Wrapping it in some adapter would only add a layer with no behaviour.

The per-element checks all call `shouldEncodeElementDefault(descriptor)` with one argument. The API takes a descriptor and an element index, because a format may decide per property whether defaults are written. Each call has to pass the same index that its matching encode call uses: 0 for mode, 1 for bypassRussia, and so on up to 13 for alwaysDirectSystemApps. I need to be careful here. A mismatched index would compile fine, but the format would then answer for the wrong property. So for every field I'll check that the index in the should-encode call equals the index in the encodeSerializableElement or encodeBooleanElement call right below it.

The serializers table builds appGroupRoutes' serializer as `new LinkedHashMapSerializer(stringSerializer)`. A map serializer needs both a key and a value serializer. Given how the field is declared and how it is compared against EmptyMap, the map is probably string to string, so I'll pass stringSerializer twice. It is worth checking the Kotlin declaration of appGroupRoutes to confirm the value type. If the values were lists, the value serializer would have to be an ArrayListSerializer instead. The slot for bypassRussia stays null because booleans are encoded as primitives, and the comment already notes this.

The default-skipping logic itself doesn't change. mode is written when it differs from PROXY_ALL. The two boolean flags are written when false. Lists are compared by contents against EmptyList, and the map against EmptyMap. The one edge case to keep in mind is that any empty list or map counts as the default and is omitted. That is existing behaviour and the comment documents it. The remainder of serialize, beyond alwaysDirectSystemApps, and the matching deserialize path still need a look for similar index or signature mistakes. That includes whether endStructure is called on output.

A test should round-trip a RoutingConfig with every field set to a non-default value: a mode other than PROXY_ALL, both flags false, a non-empty appGroupRoutes, and non-empty lists. It should assert that the decoded object is equal to the original. A second test should encode an all-default config and check that nothing is written. A third should use a format configured to encode defaults and check that every field then appears under its own name. That third test is what would catch a wrong element index.